The Generator interface has no way to ask for a dry run, meaning a pass that reports what would be generated without writing any files to the app directory. Callers want to preview generation safely before committing to it. The interface should support that preview mode.

Right now Generator.generate takes appDir, options, overwrite and verbose, and every implementation presumably writes files whenever it runs. I want a dry run in which no files are written. I'm replacing the verbose parameter with dryRun and putting it ahead of overwrite, so the signature becomes appDir, options, dryRun, overwrite. The javadoc needs the same change: document dryRun as "no files should be written" and drop the verbose description. Verbose output probably belongs to how a caller reports progress rather than to the generation contract itself, though I still need to check how callers use it now.

Both booleans swap at once, so every implementation and every call site has to be updated. A positional boolean mix-up compiles without complaint, so I need to read each caller's argument order carefully. Each implementation must skip every file write when dryRun is true, wherever it happens. A test should call generate with dryRun true on a temporary app directory and assert that no files appear there, even when overwrite is also true.